In the account-switch branch of MainClickHandler's click handling, the local variable holding the result of AccountManager.getPreferences() is called accountManager2 in both the WhatsApp and WhatsApp Business branches. The name suggests an account manager and carries a meaningless numeric suffix, which makes the code harder to read. It should get a name that says it is a preference store. Behaviour must stay exactly the same.

When the account button is tapped, the handler reads the selected app from AccountManager.getPreferences(). If it is "com.whatsapp", the handler stores "com.whatsapp.w4b" through the store's preferences editor under keySelectedApp. Otherwise it stores "com.whatsapp". Each branch keeps the PreferenceStore in a local called accountManager2. The object is a PreferenceStore, not an account manager, and the "2" suffix tells the reader nothing. I will rename it to prefs in both branches. Each declaration is scoped to its own if/else block, so using the same name twice causes no clash.

Only the local's declaration and its two uses per branch change: the editor call and the keySelectedApp lookup. The written values, the apply() calls, the comment about the in-memory update, and the later binding3 icon updates all stay as they are. I am not touching binding3 even though its name is also unclear, so the change stays small. No test needs to change. Existing behaviour checks should still pass, for example that toggling flips the stored package between the two values.